The fields of the event/tile record and a few profile fields have misleading names. The loading tip reads a field called "title", and event records store map ids and sprite offsets under names like itemId, x, cost, used, width, height and count. The save and load code is hard to check and easy to break. Rename these fields to say what they hold, with no change in behaviour or save format.

Today drawLoadingTip draws profile.title, which actually holds the tip text. The save routine writes each TileData from eventList through fields whose names do not match their contents. The ResourceLoader use shows what they really are. itemId is compared against currentMapId, so it is the owning map. x indexes the sprite tables. cost is the sprite or image id. used gates whether a position applies. width, height and count feed offsetX, offsetY and offsetZ. icon holds the map id argument given in moveObject. I am renaming them to mapId, spriteIndex, spriteId, hasPosition, targetMapId and offsetX/Y/Z, and Profile.title to tipText.

This is a pure rename. The save write order must stay exactly the same: short, short, byte, short, boolean, then four shorts. It also has to match the read side in ResourceLoader, which I am renaming in step. Otherwise old saves break. Every other reference needs a sweep, including recordEvent's comments and Profile.level, which is probably a menu item count. A round-trip test should save and reload eventList and check that each field comes back unchanged, and that the loading tip still shows the tip string.